The page model's field names don't agree from screen to screen. The background picker dialog reads a page's kind (normal page, cover, prologue, epilogue) under a name that suggests a whole-book property. It also reads the "use the stored file instead of the bundled asset" flag under a different name than the page manage screen uses. The layout picker has the same mismatch. I want every screen to read the page type and that flag under one shared set of names, with no change in behaviour, so the code stops breaking or misleading readers when the page model is updated.

Right now the background dialog branches on `themeConfig.bookType` in several places. In the progress handler, type 0 sets the completion target to 11 and any other type uses `themeItems.size()`. In `populateLayout`, type 0 shows the apply-all checkbox and theme name, and types 1, 2 and 3 hide them and set the cover, prologue or epilogue title text. `renderThumbnail` builds a `BookPage` from that same value and then checks `pageConfig.bookType` three times: to choose the divisor (8 for covers, 10 otherwise), to decide where the background comes from, and to apply the cover shadow. The background check also reads `pageConfig.cached`.

The problem is naming. The value describes the kind of page, not a book. The page manage activity already reads `pageInfo.pageType`, and the layout picker copies `pg.bookType` into a local `bookType`. The flag that decides between assets and storage is `cached` in the dialog and `hasRemoteImage` in the activity. I'm settling on `pageType` and `selected` as the single names. Every reader has to move together, or the build breaks wherever the page model no longer has the old field.

A lighter option would keep the old names as aliases beside the new ones. I'm not doing that, because two fields that must stay in sync are easy to get out of step, and the point is to have one name per concept. So this is a straight rename at every use. The layout picker's local variable is still called `bookType`, which is fine since it's only a local. Its comment about "book type 0" could probably be reworded later.

The conditions must keep their exact meaning. In the dialog, an asset is loaded when `source == 1`, or when the page is not flagged and its type is 0 or 2. The activity reads from storage when `source != 1` and the page is either flagged or of a type other than 0 and 2. These two conditions are complements, and they must stay complements after the rename. Otherwise a thumbnail and the full page could load the background from different places. I'll go through the negations carefully. The flag flips from `cached`/`hasRemoteImage` to `selected` with the same polarity, so no `!` is added or dropped.

Other places also need a check. Anything that writes the old fields, builds a `BookPage`, or serialises these values has to be updated, and that includes the new design loader and whatever fills `themeConfig`. The progress logic has a known weak spot that this change doesn't fix. Completion only fires on an exact match of `message.what`, so every thumbnail has to report once, failures included. The rename keeps that behaviour as it is. I'll make sure the type-0 branch still pairs with the fixed target of 11.

For testing, the important thing is that behaviour doesn't change for each page type. Type 0 should show the apply-all controls and hide the loading panel after 11 reports. Types 1, 2 and 3 should show their titles and finish when the report count equals the item count. Covers should use divisor 8 and get the cover shadow. The asset-or-storage choice should match between the dialog and the activity for every combination of source, flag and type 0 through 3.